The local location data source has fallen out of step with the location sync contract it implements. The `SyncRepository` interface and the location mappers it depends on have been reshaped, and `LocationLocalDataSourceImpl` still uses the old generic interface and the old method names, so the build fails. It should satisfy the current contract and call the current mapper API. Saving, reading and deleting stored locations must behave exactly as today: same dispatchers, same logging, same results. The goal is for offline location sync to keep compiling and working.

Right now `LocationLocalDataSourceImpl` implements `SyncRepository<UserLocation>` with `saveUserLocations`, `getUserLocations` and `deleteUserLocations`. It calls `toLocationEntities` and `toLocationModels` on its two mappers. Saving switches to `Dispatchers.IO`, maps the models to entities, writes them through `userLocationDao.saveLocations`, logs a warning and returns `Success(Any())`. Reading goes through `loadUserLocationEntity`, which moves to IO, and then maps back to models on the caller's dispatcher. Deleting hands the models straight to `userLocationDao.deleteLocations`. `SyncRepository` is now non-generic, and `fetchItems` returns `List<UserLocation>` instead of `MutableList`. The mappers now expose a single `map`. None of the old names resolve any more.

I am only re-targeting method names and mapper calls, not changing behaviour. The key point is which existing body belongs under which interface method. I decide that from how `LocationRepositoryImpl` uses the data source, not from the names themselves. `saveLocationsLocally` calls `deleteItems`, so the save body goes there. Clearing the stored locations after a successful upload calls `uploadItems`, so the delete body goes there. `fetchItems` takes the read body, and its plain `List` return now matches what `toModels` already produces. The names read oddly next to what the bodies do. Whether the interface names should be revisited is a separate question that still needs a look. For now I follow the callers so nothing changes at runtime.

Beyond the overrides, `saveUserLocationsInDatabase` and the `toModels` helper need to call `map`. The remote data source and the repository wiring move to the same non-generic types alongside this class. Tests should pin down the following. `deleteItems` maps through the entity mapper, saves, logs the warning and returns `Success`, including for an empty list. `uploadItems` passes the models unchanged to `deleteLocations`. `fetchItems` returns the mapped models from the stored entities. An exception from the mapper or store still propagates out of the save path.